Robolectric tests that share one JVM leak behaviour into one another. Screens from earlier tests are never destroyed, so they stay registered on the app's EventBus and react to events fired by a later test. One example is a home screen popping its promotion dialog. Each test should start with no leftover subscribers so results don't depend on test order.

The Shop setup already resets process-wide state before each test. It clears DataManager's "instance" through the reflective set helper and turns DebouncingOnClickListener's "enabled" back on. After that it fetches a JWT, stores it in UserPrefs and selects a shop in NearbyShopState. It never touches EventBus. Activities built by earlier tests are never destroyed, so they never unregister. A home screen left over from an earlier test probably catches an event posted in this test and shows its promotion dialog, which then gets in the way of whatever dialog or screen the test checks.

Destroying every earlier activity would mean tracking controllers across tests. The cheaper fix is to null EventBus's static "defaultInstance" with the same set helper. The next getDefault() call then builds a fresh bus with no subscribers, and the old screens stay registered only on the discarded one. The reset has to run before anything in the new test registers or posts. The same reset belongs in the Account and BrowseStandIn setups. BrowseStandIn sets fields by hand, so there it uses getDeclaredField directly. A test should open a home screen and then start a second setup. An event posted afterwards should produce no promotion dialog from the stale screen.